Several types now live in other packages: Scheduler under input, Platform under app.platform, ThemeSettings under config, SaveGame under gamestate, and RewardState and TutorialState under gameplay. This file still imports them from their old packages, so it no longer compiles. It should refer to the types where they now live.

This file imports loop.Scheduler, platform.Platform, services.ThemeSettings, storage.SaveGame, tracking.RewardState and tracking.TutorialState. The project now has these types in input, app.platform, config, gamestate and gameplay. GameLoop imports input.Scheduler, gamestate.SaveGame and gameplay.RewardState/TutorialState, and other files already import app.platform.Platform and config.ThemeSettings. The stale imports probably no longer resolve, so the build fails. The fix is to repoint each import. The other imports in the block stay as they are, including loop.GameLoop, services.ConfigProvider, services.SessionState, storage.PlayerRepository and tracking.AnalyticsClient.

I could keep copies or aliases in the old packages, but other files already import the new locations. Two copies of a type would give two incompatible types. The simple names do not change, so the body of this file probably needs no edits. I should still check that no other file references the old packages. The main test is that this file compiles and still wires GameLoop and its neighbours with the relocated types.